Users who sign up but never receive the account verification email (or lose it) have no way to ask for another one, so they stay stuck unverified. The app needs to be able to request a fresh verification email for a given address, as it already can for a password reset.

AuthWebServices talks to the AccountService account endpoints through Retrofit. For email flows it only has forgotPassword, a PUT to the forgotpassword path that takes the address as an EmailAddress query parameter and returns Single<SimpleResponse>. The account data source interface is getting a resendVerification(email) call next to requestPasswordReset. AuthRepositoryImpl implements that interface, so it needs a network call to back it, and none exists. I'm adding a RESEND_VERIFICATION path constant under AccountService/voltexmobileapi/account. I'm also adding a matching resendVerification method that mirrors forgotPassword exactly: PUT, EmailAddress query, SimpleResponse. I'm assuming the backend follows the same convention, and that should still be confirmed against the backend.

Reusing the existing shape means the repository can map the response to Result2 the same way it probably does for password reset. It also avoids adding a new response type. AuthRepositoryImpl still needs the override wired up. A test should mock the web service and check that the right email is passed through. It should also check that success and failure SimpleResponse values map to Result2 correctly.